The laser sword's hit sound plays only when the world's field_9236 flag is set, which is the side where hits are not handled. Other nearby players may not hear it. The sound should play once per hit on the side that handles hits, be heard by nearby players, and never play on the client side.

Right now method_7873 plays a random entry from Gearworks.LASERSWORD_HIT_SOUNDS only when attacker.method_37908().field_9236 is true. It uses method_8486, which takes a trailing boolean. Hits are handled where field_9236 is unset, and the sound call there is made for nearby players, so the check is backwards. The fix is to invert the condition and switch to method_43128. I pass null as the first argument, so the sound should probably reach every nearby player, the attacker included. Simply dropping the check would play the sound twice, once on each side. super.method_7873 still runs on both sides. The random index still needs a non-empty array.

The existing test expects one sound on the client and none on the server, so it has to flip. On a server world (false), the hit should return true and record exactly one sound that is a member of LASERSWORD_HIT_SOUNDS. On a client world (true), no sound should be recorded.